Callers still reach into FeedViewHolder and the zeus ReplyViewHolder by reading their view fields directly. Those holders now expose their views through getters, so code reading the fields no longer fits. The error path in ApiResponseHandler should switch to the getter form and keep its behaviour.

In onError, kind 0 casts holder to FeedViewHolder. It hides sharedPostView, shows sharedPostViewPlaceholder and sets resourceId as the placeholder's background. It reads both views as public fields. The view holders are probably moving to private state with getters, given that other callers switch to getLinkUrl, getLinkImagePreview, getLinkPlaceholderLayout and similar. So this file has to call getSharedPostView() and getSharedPostViewPlaceholder() instead. One option is to keep the fields public and only add getters. That would leave two ways in, so I update every caller to the getter form.

The visibility and background calls stay the same, and the default branch is untouched. FeedViewHolder needs to provide both getters with exactly these names. I still need to check whether the getters can return null before the holder is bound. A test should drive onError with kind 0 and check that the shared post view ends up GONE and the placeholder VISIBLE with the given background resource.